The Amazon banner wrapper talks to the Amazon ads SDK through short names whose meaning is unclear: types like cd, bk and ci, and calls like a(...) and f(). Nobody can tell from the code which ad size is requested, where the listener is attached, how targeting options reach the load, or what tears the layout down. This makes the wrapper hard to review and maintain. It should use the SDK's readable public types and methods instead, matching the rest of the ad publisher code, while the banner behaves exactly as it does today.

The wrapper builds an AdLayout with cd.a as its size and attaches a listener through adLayout.a(createListener()). It then calls adLayout.a() and starts the banner hidden. loadAd takes a ci and forwards it through another a(...) overload, and destroy calls removeAllViews() followed by f(). recreate builds a fresh AdLayout from the activity and attaches a new listener. The overloaded a(...) is the real problem: the same name means "set listener", "load ad" and a bare no-argument call, so a reader cannot tell them apart.

I am mapping each call to its named counterpart. cd becomes AdSize, and cd.a probably corresponds to SIZE_320x50. bk becomes AdListener and ci becomes AdTargetingOptions. The listener overload becomes setListener, the targeting overload becomes loadAd, and f() becomes destroy(). The no-argument adLayout.a() has no obvious replacement, so I am leaving it alone rather than guessing what it does. Inside createListener, AmazonBannerAd.this is just this, so I am simplifying it.

Several other places have to agree with these types. The interstitial wrapper and AmazonAdPublisher pass AdTargetingOptions, and AmazonAdPublisher also registers the app through AdRegistration. AmazonBannerListener needs a look to confirm it implements AdListener; otherwise createListener will not compile.

A test should pin down that the behavior is unchanged:
- The constructed layout requests the 320x50 size.
- A listener is attached both on construction and after recreate.
- loadAd forwards the exact options object it receives.
- destroy removes the child views before destroying the layout.
- The banner still starts hidden, so the house banner stays visible until the listener activates this banner.